The SET OF attribute values encoder is still written against the old sequence API: the old tag field, EncodingBuffer, SequenceEncodingException, and an AttributeValue-only item type. The shared base is now AbstractSequence, using DerStream, CrmException2, wrap/write and createItem. The encoder should work like its sibling collections so the new Attribute type can build its attrValues set from it and the package compiles.

Right now SetOfValuesEncoder sets typeTag to 49 (a SET). Its encodeValues method encodes every item into a local EncodingBuffer, throwing error 222 if an item is not an AttributeValue. It then calls wrapWithTag and appends the bytes to the outer stream, and newValue returns a fresh AttributeValue. The other collections, such as SafeContents, SignerInfos and ExtensionsSequence, now override encode(DerStream) and createItem on AbstractSequence, use the tag field and throw CrmException2. This class has to match them. The new Attribute holds a SetOfValuesEncoder and calls encode on it.

I'll rename to tag, encode, DerStream, wrap, write and createItem. Values are now generic AbstractSequenceItem instances, so the instanceof check and cast use that type. createItem returns a plain AbstractSequenceItem, which is probably a concrete class, though I need to confirm. Error 222 stays and its message changes to "Type validation error in SetOfAbstractSequenceItems.". Any remaining AttributeValue users probably need a look. A test should check that the output starts with 0x31 wrapped around the encoded items, and that a wrong item type throws 222 with nothing written.